When someone opens the detail page of an activity they organised themselves, the group chat tests do not check whether the page offers them a join bar. Only a neighbour joining and leaving is covered. The organiser should not be invited to join their own activity, and a test should guard that.

The existing test aNeighbourJoinsTheActivityAndLeavesIt logs in as a neighbour ("王阿姨"), publishes an activity through "a02_09_03_Area/releaseActivity", and then exercises joining and leaving. Nothing covers the organiser's own view. I only add a test here. I do not change ActivityDetailActivity, so whether it already hides the bar for the publisher is exactly what the new test will show.

The new test mirrors the neighbour test: same title, place, begin and end times one and two hours out, and text. The difference is that it skips Kit.login, so the publisher is whoever the default session is, probably the organiser. That assumption is worth confirming in Kit. The test takes the id of the first entry in Store.list(ChatCalls.ACTIVITIES) and opens "/a02/04/activityDetail" with targetId. It waits for "周六广场舞" to render, so the check runs on a loaded page rather than an empty one. It then asserts that layout_im_activity_detail_join is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.